The data models in the datamodels package, WalletHistory among them, each keep a hand-written Parcel read/write sequence. These sequences must list every field in the same order, and they drift as fields are added or renamed. Addresses, for one, pushes its nested user details through Java serialization. Models passed between screens should come back out of a Parcel with exactly the same content they go out with, and that should hold without per-field upkeep whenever a model changes.

Right now WalletHistory has a protected Parcel constructor and a writeToParcel. Both walk the same ten fields in a fixed order. uniqueId, walletCommentId and walletStatus are ints. addedWallet, totalWalletAmount and currentRate are doubles. walletDescription, fromCurrencyCode, toCurrencyCode and createdAt are strings. One missed or reordered call on either side silently corrupts every value read after it. ProductItem, ProductDetail and Addresses carry the same kind of pairs. ProductItem also depends on nested typed lists whose element classes need their own CREATORs, and Addresses relies on readSerializable for CartUserDetail.

Every field already carries a @SerializedName, and Gson is on the classpath. So I'll make writeToParcel write one string, new Gson().toJson(this), and have CREATOR.createFromParcel return new Gson().fromJson(in.readString(), WalletHistory.class). The hand-written constructor goes away, and describeContents stays at 0. Nested objects like SpecificationSubItem no longer need to be Parcelable at all, because they travel inside the parent's JSON, so they drop the interface. I could generate the Parcel code instead, but that keeps field-order coupling and still needs every nested type to be Parcelable.

For edge cases: removing the Parcel constructor leaves no explicit constructor in WalletHistory, so the class gets an implicit default constructor. Gson can still build instances either way. Null strings and nested nulls come through as absent JSON keys, which comes back as null. Doubles should round-trip, though I should check how NaN is handled. I still need to look at other Parcelable models and any callers that use removed constructors, for example a no-arg Addresses(). A test should parcel and unparcel a WalletHistory with every field set and assert field-by-field equality, including null description and currency codes.